The thumbnail image cache in RssEntryAdapter, along with the related thumbnail-loading and date-format caching code, is built on raw collection and reference types. Every read needs an unchecked cast, and the compiler cannot catch a wrong key or value type. Give these caches proper type parameters so misuse is caught at compile time, without changing how they behave.

Today imageCache is a raw ConcurrentHashMap. In bindView I pull out an untyped SoftReference by the entry URI string, cast it, then cast its referent to Bitmap. If that Bitmap has been collected, I remove the key so the bind starts a fresh load. ThumbnailLoadTask fills the same map in onPostExecute, but as a raw AsyncTask it takes Object[] and returns Object. So a wrong value type in the map would only fail at runtime, as a ClassCastException inside bindView.

I'll declare the map as ConcurrentHashMap<String, SoftReference<Bitmap>> and type ThumbnailLoadTask as AsyncTask<Uri, Void, Bitmap>. That way the put and the get agree on type, and the casts go away. I'll also rename the locals to key and bitmapRef for clarity. The logic stays as it is: same initial capacity of 15, same lookup, same remove when the reference is cleared. The same cleanup applies to SoftMapThreadLocal, DateFormats and ImageViewLoadCallback. A test should check that a cached bitmap is reused and that a cleared reference gets its key removed.